The cabinet repository's practitioner lookups are hard to tell apart: one is a "search" that accepts a missing keyword, and the other is a plain find with an optional inactive filter. Allowance and allowance-price lookups also demand a date even when the caller has none. I want clearer practitioner lookup names and allowance queries that accept an absent date, so call sites stop guessing or inventing values.

Right now `CabinetDataRepository` has `searchHps(cabinetId, search: String?)` and `findHps(cabinetId, excludeInactiveHps: Boolean = true)`. The names don't say which one filters by a keyword and which one filters out inactive practitioners. The nullable `search` also blurs the difference between "no keyword" and "list everything". I'm making the keyword lookup the plain `findHps` and giving it a non-null `search`. The inactive-filtering lookup gets an explicit name, `findHpsExcludingInactive`. I could have kept both as `findHps` overloads, since a `String` and a `Boolean` parameter differ by type. But then a bare `findHps(cabinetId)` would quietly resolve through the default to the boolean variant, and readers would keep mixing the two up. So I'm renaming rather than overloading.

`HolderLabelUseCase` moves to the new name. Every implementation and test fake of the interface needs updating, and any caller that passed a null keyword needs a look, probably to pass an empty string instead. For `findAllowances` and `findAllowancePrices`, the `date` parameter becomes nullable. Implementations have to decide what a null date means, probably no date restriction or the current date, and I still need to check that against the queries. Tests should cover a null date for both allowance methods, and an empty-string search on `findHps`.